The summary error report table writer in SummaryErrorHandler still carries a plain-text output mode chosen by its type argument. Callers always ask for HTML, so that branch is dead weight. Every line of output has to be read twice, once for each format, and the text path writes cells and header values unescaped. I want printSummaryErrorReportTable to produce only the HTML report, with the same headings, header labels, table and closing behaviour as today. The signature stays as it is so callers keep working, and the doc comment should say plainly that the output is HTML.

Right now printSummaryErrorReportTable computes a boolean html from type == 1 and branches on it at every write. When html is set, it writes an h3 with the escaped summarizer IP, then one label line per header entry. It uses "Raw files"/"Error"/"File" when the header has at least three entries, and otherwise "Info" for every entry but the last, which gets "File". After that come a th row built from fieldLabels, one tr per row with escaped td cells, and a closing table tag. The other branch writes the heading and header lines as raw text, skips the fieldLabels row, and joins each row's cells with " | ". Callers probably always pass 1, though I should grep them to be sure before I drop the text path.

I am not removing the type parameter. Keeping the signature means no caller has to change, and the doc comment can record that the value is always 1. An overload or a deprecation would be more churn than this small cleanup deserves. The body becomes the HTML branch, written straight through. One subtle point is that rows may hold more cells than fieldLabels, so a tr can be wider than the header. That is true today and stays true. I write every cell rather than trimming to the label count. The finally block that calls closeErrorFileWriter stays, so the writer is still closed on exceptions.

A test should write to a StringWriter-backed BufferedWriter and check several things. With type 1, the output must match what the HTML branch produces now. A one- or two-entry header should use the "Info"/"File" labels. A row with extra cells should still print every td. Escaping must apply to the IP, the header values, the labels and the cells. Finally, passing a non-1 type should now produce HTML as well.